When a user writes a community post and leaves the editor before publishing, the text they typed is lost, so they have to start over. It should be kept on the device and brought back the next time the editor opens, then dropped once the post is actually published. Publishing with pictures also needs a dependable way to send every picked image to the server as its own upload part under the "files" field. Any temporary copies made along the way must be removable afterwards, even when reading an image fails partway through.

The file holds `publishCommunityPost`, which already sends through `ApiClient` and resets the publishing state in its `finally`. Nothing in it keeps the text of an unfinished post, and nothing turns picked image Uris into multipart parts. For the draft I am adding three small functions over one private SharedPreferences file. `loadCommunityPostDraft` returns an empty string when nothing is stored, `saveCommunityPostDraft` writes the text with `apply()` so typing never waits on disk, and `clearCommunityPostDraft` empties the file after a successful publish. SharedPreferences is enough because the draft is a single string and needs no database.

For the images I am writing a `Context` extension that maps each Uri to a `MultipartBody.Part` named "files". I copy every image into a temp file in `cacheDir` and upload it with `asRequestBody`. I prefer this to streaming straight from the ContentResolver, because OkHttp can then read a real file with a known length, and a retried request can read it again. The MIME type comes from `getType`, falling back to "image/jpeg", and the extension comes from `MimeTypeMap`, falling back to "jpg".

The edge case I care about most is cleanup. Each temp file goes into the caller's `tempFiles` list right after `createTempFile` and before any copying. If `openInputStream` returns null, which throws "无法读取图片", or the copy throws, the caller can still delete every file created so far. The call site still needs a look: it should delete those files in a `finally` and call the clear function only on success. Tests should check three things. A Uri with a null type gets the jpeg fallback. A failing second Uri still leaves both files in `tempFiles`. A save followed by a load returns the same text, and a load after clear returns empty.